DatabaseState_2 has some small code-quality warnings. In deleteCoreModule, the removed module is stored in a local variable that is never read. The state-printing loop keeps its counter as a boxed Integer and converts it to a string by hand. We want the warnings gone and the behaviour unchanged.

In deleteCoreModule I assign the result of coreModulesMap.remove to a local isRemoved that nothing reads. The Javadoc already says that removing an absent name leaves the map unchanged. So neither the return value nor whether it was null matters here. The cleanest fix is to call remove and drop the variable. Turning it into a boolean return would widen the method's contract for no caller I know of.

In the state-building method, the module counter is an Integer. It gets unboxed and reboxed on every increment, and it is wrapped in Integer.toString before concatenation. A plain int works the same way, since string concatenation already renders it in decimal. The output keeps exactly the same text: the number, ". ", the module name, then the "  Fields:" lines, still numbered from 1.

A test should delete a missing name and check the map is unchanged. It should also check that the printed state begins with "1. " followed by the first module's name.